The callback interfaces nested in CommentRecyclerView are named in a way that reads like Android's built-in listener types. This makes call sites in the comment controllers and the adapter harder to read and search. The nested interfaces should get clearer names, and every place that uses them should keep compiling and behave exactly as it does now.

Right now CommentPageController builds anonymous instances of CommentRecyclerView.OnItemClickListener and OnItemLongClickListener and passes them to the setters on commentRecyclerView. CommentListController2 does the same with the comment adapter, and CommentAdapter stores them in its clickListener and longClickListener fields. I am renaming the nested types to ItemClickListener and ItemLongClickListener. The setter names setOnItemClickListener and setOnItemLongClickListener stay as they are, and so do the method signatures onItemClick(int, View) and onItemLongClick(int, View). So each call site only changes the type it instantiates, and the bodies stay the same, including the isRapidClick and isRapidRepeat guards.

This is one step in a wider naming cleanup. The CardData-to-LayoutProcessor rename in the comment layout classes is part of the same sweep. The interface declaration has to change together with every implementer, and any remaining references probably still need a search across the project. The only test needed is that the build compiles and that tap and long-press on comments behave the same, with long clicks still consumed.